The favourites tab's search in the riding-log screens is broken end to end. If the user opens the log list, switches to the favourites tab, taps its search button and confirms the conditions dialog without setting any condition, the results screen should list the shared logs, such as the "Lake loop" log. Today the navigation from that dialog opens the results screen without arguments, so it does not run the public search. Users get an empty result, and the existing test misses this because it opens the results screen directly.

The test now writes empty values for the four stored conditions straight into the "SearchDialogPreferences" prefs. It then starts MainActivity on showFavoriteTripLogSearchResultListFragment with an empty Bundle. That skips the whole user path. It never touches the tab, the search button or the dialog, and it always passes a non-null Bundle. In SwitchableHandler.openSearchResults, case 26 navigates to that destination with null arguments. The results screen runs the public search only when it is given arguments, so the real path shows nothing while the test passes.

The fix on the navigation side is small: pass a new Bundle instead of null in case 26, and update the comment to say the screen runs the search when it has arguments. I'd rather keep the rule "arguments present means run the search" than have the fragment search on every open. Other entries to that screen probably rely on the null case, and I'd need to check those before touching the fragment.

The test should drive the real flow on the same hub activity. It clicks trip_log_btn, selects tab 1 of tab_layout, and finds the FavoriteTripLogListFragment among the current fragment's children. It clicks favorite_log_search and fetches the TripRecordInsertTask dialog by its tag. The dialog's confirm control has no id I can rely on, so the test clicks the last child of the form that holds startInput. Afterwards it asserts that startDialog was saved as "". This pins down that the dialog itself stored the empty conditions, which the test no longer writes by hand. It also asserts that the current fragment is FavoriteTripLogSearchResultListFragment, and it waits until the recycler has items. Then it checks that there is exactly one row and that it is "Lake loop".